In the `_Test` pay-manager class, the singleton field is called `_msplus`. The name doesn't say what the field holds, which makes the lazy-initialised `getInstance()` harder to read. The field should be renamed so its role is obvious, and the singleton's behaviour should not change.

`getInstance()` uses double-checked locking. It first checks whether the static field is null outside the lock. If it is, it enters `synchronized (_Test.class)` and checks again, so that two threads that both passed the first check don't each create an object. It then returns the field. The only problem is that the field's name, `_msplus`, doesn't describe a cached singleton. Renaming it to `instance` fixes that. It is the conventional name and matches the intent of the comment above the method. This fits the wider cleanup of unclear names such as `paramObject`, `parmas` and `mIsfalir`.

The field is private, so the rename should stay inside this class. I still need to check the rest of the class for any other use of `_msplus`. I'm keeping the locking structure, the constructor, the `_Test.class` monitor and the return value exactly as they are. Whether the field also needs `volatile` is a separate question, and I'm not touching it here. There is no behaviour to test. A successful compile, plus a check that repeated `getInstance()` calls return the same object, is enough.